The merge-accounts requests on the Facebook connect merge screen are still built from the activity's request context. The other screens now build their request objects from the backend manager. This screen should do the same, for both the promo and the non-promo merge, so it keeps compiling and working with the new request constructors.

Today the screen uses the isInPromoMode flag to choose between InstallPromoMergeAccountsRequest and FacebookMergeAccountsRequest. It builds either one from getTwiceActivity().getRequestContext(), together with the Facebook connect info, the email and the password. The other screens, such as the create-account modal and FacebookConnectMergeOrCreateScreen, are moving their request construction onto getBackendManager(). So the merge request classes probably now expect the backend manager as their first argument. Leaving this screen on the request context would likely stop it compiling, or leave it as the odd one out.

The fix is to pass getBackendManager() in both branches and keep the remaining arguments and the ternary as they are. The comment notes that changePageBasedOnResult casts on the same promo flag, so I keep the flag logic untouched. That way the request type and the cast stay in step. A test should check both modes. In promo mode the screen should build the install-promo merge request, and otherwise the Facebook merge request. The result routing should still cast correctly in each mode.